The library screen no longer lines up with the APIs it is built against. The node setup asks the composer for its composition context when it needs the current composition-local map. The export-button loop opens plain groups where replace groups are needed. The delete-profile dialog reads a display-name field on the account that has been superseded by its name field. The 13 sp section titles use a sizing helper that no longer fits. The screen should build and behave exactly as before: one export button per format, the account's name in the delete title, and bold 13 sp section titles.

Today the screen sets up a layout node by reading the compound key hash, then calling composer.getCompositionContext() and storing the result in a ComposeSlot before materializing the modifier and updating the node. Inside it, composer.startGroup(-2124257100) wraps the loop over ExportFormat.entries, and each pass opens startGroup(-1087734687). The comments there already state the rule that matters: starts and ends must pair up, with one group per pass, one around the loop, and endGroup(true) matching startNode. Further down, the delete-profile title formats R.string.profile_delete_title with acc.displayName, and two text calls take their 13 sp font size from ContextHelper.sp(13).

The node setup needs the current composition-local map, not the composition context, so I call getCurrentCompositionLocalMap() there. I keep the local's name and its ComposeSlot type so nothing downstream has to change. The loop groups exist because the number of buttons comes from the entries list, and replace groups fit that pattern better than generic groups, so both starts become startReplaceGroup with the same keys. The keys stay as they are on purpose, since changing them would shift group identity for no gain.

The risk here is pairing. A replace group has to close with its matching end call, so I need to check the closing side of both the loop group and the per-pass group. If those still use the generic end, the slot table will be unbalanced at runtime, probably in ways that only show on recomposition. The bitwise OR in `composer.changed(clickCallback) | composer.changed(exportFormat)` has to stay as it is so both changed() calls run every pass and the stored slot layout stays fixed.

The account model now exposes the name through name, so the title uses acc.name. Both 13 sp sizes switch to V2.o_2.O(13). That name is unclear to me, but it is the sizing helper the rest of the code now expects. I change both call sites together, because the comment promises the search title keeps the same 13 sp bold style as the section title. The $changed masks (199680 and 199728) and default masks stay untouched, since the argument positions don't move. Elsewhere, NavigationKeyMapper and AlbumNavigationAction will implement j4.c_2 and j4.a_2 with bridging b and a methods. Other lambda classes this screen hands callbacks to may need the same treatment, and that still needs a look.

A test should render the screen and check four things: one export button appears per ExportFormat in entries order, clicking one passes that format to the callback, the delete dialog title contains the account's name, and both titles render bold at 13 sp. It should also force a recomposition of the export row, for example by swapping the click callback, and confirm it completes without a group-mismatch failure.